Many screens post `EventMessage` notifications through the project's own `EventBus2` wrapper. The code should move to the standard greenrobot EventBus default instance so posting goes through one bus. The event names and payloads that listening pages depend on must stay the same.

In this activity, the method that finishes the page posts an `EventMessage` through `EventBus2.getInstance()` and then calls `finish()`. When `fromType` is 2 it posts "orgInfo" with a null payload. For every other value it posts "scan_eid_auth". The same wrapper is used in the other posting sites I'm touching: org registration, messages, scan, uploads, invoice selection, image preview and platform selection. Some of those classes already import greenrobot's `Subscribe` and `ThreadMode`, so subscribers probably already live on greenrobot's bus. That makes `EventBus.getDefault()` the natural target, rather than keeping the wrapper or adding a new one.

Here I only swap the import and the two post calls. The `fromType` branch, the event names and the null payload stay exactly as they are. Before merging I still need to check three things: that `EventBus2` has no other callers left, that it had no extra behaviour such as sticky posting or thread switching, and that the receivers of "orgInfo" and "scan_eid_auth" are registered on the default bus. A test should confirm that each `fromType` path delivers the right event name to a default-bus subscriber and that the page then finishes.